The authentication pages (registration, help, web pages, change password, the list page and their helper handlers and web-view clients) override and call support-library Fragment methods under single-letter names such as e(), a(...), d(), c() and d().b(). These names are unreadable, say nothing about lifecycle intent, and are likely to break against a support library that exposes the normal API. The pages should use the standard, documented fragment lifecycle and accessor methods so the code is readable and builds against the regular library. Registration, error display and navigation back should behave exactly as they do today.

RegisterPage overrides e(), calling super.e(), to hide the error and clear the email and password fields. It overrides a(inflater, container, bundle) to inflate account_register_item, and reaches the root view through d() and the hosting activity through c(). Those single-letter names are unclear. From their signatures and how they are used, they probably match onStart, onCreateView, getView and getActivity. If the fragment base class offers the standard names, overrides like e() and a(...) either no longer override anything or do not compile. The lifecycle work would then silently stop happening.

I'm mapping each call one to one so behaviour stays the same. e() becomes onStart() and a(...) becomes onCreateView(...). d() in onStart, submit, showSuccess, showError and hideError becomes getView(), and c() passed to UIUtil.runWithMessage becomes getActivity(). I'm not adding wrappers that keep the old names alongside the new ones. That would keep the confusion alive and risk two methods that look like overrides but only one of which is ever called. The same holds across the sibling classes. In WebPage, b → onCreate and f → onResume. ListPage's a(Activity) becomes onAttach, its a(adapter) becomes setListAdapter and r() becomes getListView(). activity.d().b() becomes getSupportFragmentManager().popBackStack() in RegisterHandler and the web-view clients. LoadHandler moves from getHostActivity() to getActivity(), and whether getHostActivity is still needed elsewhere needs a check.

One edge case is that getView() is null before onCreateView and after the view is destroyed. RegisterHandler calls showError asynchronously. This is the same exposure d() had, so the rename neither fixes nor worsens it. A test should pin down three things. Starting the page clears both fields and hides the error view. An invalid email or empty password shows the right message. The -2 handler path shows an error and pops the back stack.